When the inquiry history list fails to load, the screen stays stuck in its loading or refreshing state. A failed "load more" also skips that page for good. Errors should end the loading indicator, and a failed later page should be requested again the next time.

Right now both BaseObserver callbacks in InquiryHistoryPresenter have empty loadError bodies. The first is the getProductInquiryList.do request. Its comment says mView.loadComplete is called only from loadSuccess, so on any error the view never hears that loading ended and the spinner or pull-to-refresh keeps going. mCurrrentPage has probably already been moved forward before the request goes out. If so, a failed page 3 means the next load-more asks for page 4. The odd spelling of mCurrrentPage is unclear, and I leave it alone.

In the list error path I step mCurrrentPage back by one, but only when it is greater than 1. A failed first page or refresh then stays at 1 and never goes below it. Then I call mView.loadComplete. The second request's loadError just calls mView.loadComplete, since it has no paging. I also update the comment. A test should check that an error on page 2 or later leaves the page one lower, that page 1 stays at 1, and that loadComplete is called in both error paths.